The test helpers cast the result of `activity.findViewById(...)` to `LinearLayout` or `AdView`. Newer Android SDKs return a generic type from that call, so these casts are redundant and produce lint/IDE warnings. The test code should drop that noise and otherwise behave exactly as it does now.

In the `Ecran` helper, `textes()` and `fruits()` both look up a panel with `(LinearLayout) activity.findViewById(...)` and then walk its children. `MainActivityTest` repeats the same pattern for `linearresult`, `linearresultFruit` and the `AdView` banner. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable, so the explicit cast only adds warnings. I'll drop each cast and keep the declared local types. That works only because this project probably compiles against an SDK level where the method is generic. I should check the compile SDK setting before relying on it.

Runtime behaviour is unchanged. The inferred type still gets an unchecked cast, so a wrong view type would fail the same way at the assignment. The cast inside the `textes()` loop, `(TextView) panel.getChildAt(i)`, stays because `getChildAt` returns a plain `View`. The existing tests already cover these paths, so there is nothing new to pin down. They only need to compile and pass as before.